The screen that adds an audio track to a video has two problems. When it opens with no video, it shows "No video selected to share." and calls finish(), but it then keeps setting itself up as if a video were there. The "Adding audio" progress dialog is also written against a class named `f`, a builder `f.a_2` and single-letter methods, which nobody can read or maintain. The dialog should be built with the Material Dialogs library's `MaterialDialog` API and look and behave exactly as it does now. A missing video should simply close the screen.

In onCreate, the else branch for a missing video shows a toast and calls finish(), but finish() does not stop the method. Execution falls through to the app-folder creation and the rest of the setup, which probably expects a selected video. That path can fail or do useless work on a screen that is already closing. The fix is a return right after finish(). Restructuring the whole method around the check would be a bigger change than this needs.

The dialog in AudioTask.onPreExecute is a `com.afollestad.materialdialogs.f` built through `f.a_2`. Its calls are named i, a, b, c, d, and a(int) is used for progress. The names are unclear, but their arguments show what each call does: a background colour, the title "Adding audio", a title colour, the please_wait content string, and a content colour. They also set progress with max 100 and showMinMax, then false for cancelable, false for canceled-on-touch-outside, and finally show. In the Builder I map these one-to-one to backgroundColor, title, titleColor, content, contentColor, progress(false, 100, showMinMax), cancelable(false), canceledOnTouchOutside(false) and show(). In onProgressUpdate, dialog.a(values[0]) becomes setProgress. The field type changes from `f` to `MaterialDialog`, and the import changes with it. AudioTrimActivity's TrimAudioTask is being moved to the same API, so the two screens stay consistent. Other places in the project that still use `f` need a look as well.

A test should check two things. First, launching without a video shows the toast, finishes the screen and throws no exception. Second, the progress dialog appears with the same title and colours, cannot be dismissed by back or by touching outside, and advances with the percentages from processDuration.